The clip editor shows wrong values in two places. When a clip has no trim end set, the trim bar's right handle lands in the wrong spot instead of at the clip's end. Automatically applied filters get start and end times cut to whole seconds, and each filter's length comes from whichever clip is selected, not the clip it belongs to. Both should match the real clips. The note on how voice playback starts is also wrong and should be corrected.

The trim bar works in percent. When a trim end exists, the saved max is computed as getTrimEndTime() * 100 / totalDuration. When the trim end is 0, though, the code passes totalDuration to setSelectedMaxValue, which is a duration and not a percent. So the handle is placed wrong whenever the duration is not 100. The fix is to pass 100f, the full end of the range. The existing totalDuration != 0 guard can stay as it is. In the auto-filter loop, startTime and endTime are set from sumClipDurations(i) / 1000 and getCurrentClip().duration / 1000. That is integer division, probably on millisecond counts, so fractions of a second are lost. Worse, the duration belongs to the selected clip, not to oneClip, the clip the filter is being attached to. Dividing by 1000f and using oneClip.duration fixes both problems. I'm assuming the fx time fields are floating point; that still needs a check.

In the voice playback path, the comment says the prepared listener, set after prepare(), never fires for this preparation. The intended reading is the opposite: the prepared event is posted to this thread's looper, so the listener still gets it and starts the voice. I only correct the comment; the call order stays. Tests should cover three things: with no trim end, the max handle sits at 100; filter times keep fractions, such as 1.5 s; and each filter's end equals its start plus its own clip's length.